The navigation helper's entry points have inconsistent, overlapping names. "jump" with a switch type and an array of values does the same job as "jumpToSwitch", so callers cannot tell which to use. The entry points should be named consistently, one per way of navigating, without changing where any screen leads.

Right now the message list presenter opens a message's target through JumpRouter.jumpToModel. It passes the view cast to Context, the message body's JumpModel, two empty strings, false and null. It does this in two branches, both guarded by null checks on the body and its jump. Elsewhere the same router also offers jump, which takes a switch type and a split value array, and jumpToSwitch, which takes the same arguments. jumpFromMenu handles menus. The result is three naming styles and two names for one operation.

I am settling on one name per kind of entry. jump takes a JumpModel, jumpBySwitchType takes a switch type plus values, and onMenuClick handles menus. I am renaming rather than just adding aliases, because keeping both names would preserve the confusion. The catch is that jump currently means the switch-type form. Every old jump caller, such as the messages adapter, has to move to jumpBySwitchType, or it will fail to compile against the new signature. Here I only swap jumpToModel for jump and keep the arguments as they are. A test should confirm that a message with a jump model still reaches the same destination. The switch-type path also needs checking with both an empty value array and a ";;"-split value array.